The shared item list in ModItems is named `__ITEMS__`, which breaks normal Java constant naming and reads oddly wherever the emerald items add themselves or get registered. Rename it to a conventional constant name, with item registration behaving exactly as before.

Right now ModItems holds a public static final `__ITEMS__` ArrayList. Each EmeraldArmor and EmeraldAxe constructor appends itself to it. Then registerItems builds the four armor pieces and the axe, and passes the list to `event.getRegistry().registerAll` as an array. The only thing wrong is the name. The leading and trailing underscores are not standard Java constant style, and that noise spreads to every call site. The clean choice is plain `ITEMS`. I don't want to restructure how items register, such as returning them from registerItems instead of using a shared static list. That would be a larger change, and this is meant to be a rename only.

The field is public, so every reference has to move together. That means the declaration, the registerAll call, and the `add(this)` calls in EmeraldAxe and EmeraldArmor. The armor comment about creating each piece exactly once still holds. Anything else in the project that touches `__ITEMS__`, like model registration, probably exists and needs a search. A test should confirm that registration still hands all five items to the registry, with no duplicates.